The scheduler only fires delayed actions one at a time. There is no way to hold back tasks while the game is paused and run them when it resumes, and no way to cancel every outstanding task at once, for example when a scene is torn down. Callers need pause, resume and stop-all controls so delayed actions do not fire at the wrong moment or after their owner is gone.

Right now `schedule` wraps the action in a `Task`, hands a runnable to `Project.runAfter`, and the runnable calls `task.run()` unconditionally. The scheduler keeps no record of what it has handed out, so it has nothing to pause or cancel. I'll keep a `pending` list of scheduled tasks and a `due` list of tasks whose timer fired while paused. When the timer fires, the task runs only if removing it from `pending` succeeds, so a task that `stop()` already cleared stays silent. If the scheduler is paused, the task moves to `due` instead of running. Building on `Project.runAfter` like this avoids reworking the timer itself.

On `resume`, I clear the paused flag and copy `due` before running anything, because a task may schedule more work or pause again. `stop` cancels everything in both lists through `Task.cancel`, so each action can undo what it started. A test should cover these cases:
- a task fired during pause runs only after resume, and in order;
- stop prevents a later timer firing;
- stop cancels tasks that are held in `due`;
- a task that schedules another during resume does not break the loop.